Decimal gives wrong answers for negative and scaled values. Parsing "-1.5" does not read back as -1.5, and negative values with a fraction part print in a garbled form. Dividing by a value that has decimals, such as 1.0 / 1.0, gives a result with the wrong scale. Negative quotients are not kept within int range. roundTo rounds more than once, so 1.45 to 0 places comes out as 2. Weights and records are built on these values, so reading, dividing, rounding and printing need to be correct for both signs.

Parsing adds each fraction digit to the value as a positive number, even when the whole part is negative. The fraction then works against the sign: "-1.5" builds -10 + 5. The digit has to carry the sign of whole. toString has the matching problem in the other direction. For a negative mantissa, both mantissa / factor and mantissa % factor are negative, so the fraction prints with its own minus sign. A value like -0.05 also prints no sign before the point, because the integral part is zero. I will print the absolute values of both parts and put a single "-" in front when the mantissa is negative.

In divide, the dividend is multiplied by value.factor before it is divided by value.mantissa. The divisor's decimals therefore cancel out already, and the starting scale should be just decimals. Adding value.decimals counts them twice, which is why 1.0 / 1.0 comes out with the wrong scale. The loop that brings the quotient back into range only tests loadedMantissa > Integer.MAX_VALUE, so a large negative quotient is never shrunk. Comparing the absolute value covers both signs, and -1 / 4 should come out as -0.25.

roundTo adds 5 before every digit it drops. With several digits to drop, this rounds repeatedly and drifts upward. Only the final dropped digit should get the +5. Digits before that should simply be truncated, so 1.45 to 0 places gives 1. I will also update the comment to say this. Tests should check "-1.5" and "-0.05" printing back unchanged, 1.0 / 1.0 giving "1", -1 / 4 giving "-0.25", and 1.45 rounding to "1".